Our view lookups still carry explicit casts on the result of findViewById, such as the RecyclerView in QuizFragment and the Toolbar in AppBarBinding. They add noise and draw redundant-cast lint warnings. We want these lookups to read cleanly, with no change in behaviour.

In onCreateView, QuizFragment inflates R.layout.fragment_eng_quiz and casts the result of root.findViewById(R.id.recycler_quiz) to RecyclerView. Then it checks for null and builds a message from the resource name. The cast does nothing. findViewById is generic over its return type, so assigning the result to a RecyclerView variable already fixes the type. The cast only keeps a lint warning alive and makes the line longer. Removing it changes neither the null check nor the error path. A wrong view type would still fail with a ClassCastException at the assignment, the same as it does now.

The same cast shows up in AppBarBinding.bind for the Toolbar, so I'm fixing both together to keep them consistent. Other explicit casts on findViewById in the project probably deserve a look too. There is no behaviour to pin down beyond what already exists. A build with lint should simply stop flagging these lines, and the existing null-view handling should behave as before.